The messages list has fallen behind the components and models it uses. Thread rows label a conversation with a group line's name found by number match, not with the user's own line and that line's note. The header's only action is a close "✕", and its lines filter can only ever pick the first group line. Message ids are now strings, conversation delete expects a non-null own line, and the avatar and badge parameters were renamed. The list should build again, show own-line information in each row, offer compose from the header, and keep filtering, long-press delete and live refresh working.

Today MessagesScreen starts with a LaunchedEffect. It calls viewModel.refresh() once, then collects SmsUnread.arrived and refreshes on every arrival. It reads the group lines from CallEngine and keeps a saveable selectedLine, which is cleared during composition when that line leaves groupLines. A plain remembered menuThread drives the delete confirm dialog, and a remembered pressMenu request drives the long-press menu; a DisposableEffect clears pressMenu on dispose. The header draws "LINES · n", which toggles between no filter and groupLines.first(), and a "✕" bound to onBack. Each row passes the label of the group line whose last ten digits match the thread's number, plus t.ours, to ThreadRow.

Several things no longer line up. Thread.lastId is a Long, but message ids are now strings, so it becomes a String. deleteConversation now wants a non-null own line, so I pass t.ours.orEmpty(); a thread whose own line is unknown then deletes with an empty string, and that path still needs a look in the view model. The helper that finds our number is now an extension on the message, so the filter calls msg.ourNumber() before comparing ten digits. LiteAvatar takes name where it took seedKey, and CountBadge takes height where it took size. The row keeps passing t.number to the avatar and 20.dp to the badge.

The bigger change is in the row and the header. ThreadRow's lineOf now means our line's number when the line footer shows, and lineNumber means that line's note. The footer should describe the user's own line, not guess a group label from the contact's number. I am moving the header body, the per-item row content, the arrival collector and the menu-dismiss effect into separate pieces. They receive the state holders themselves (selectedLineState, groupLinesState, menuThreadState, pressMenu), not delegated values, so they can read and write the same state the screen owns. That is why I keep the MutableState and State objects as named vals and delegate from them locally. The other option was to keep everything in the lambdas inline, but pulling them out lets the header take onCompose, where today it only reaches onBack. Thread and ThreadRow become internal so the extracted pieces, and probably other screens in the module, can use them.

The lazy list still needs unique, stable keys. I keep keying rows by Thread.key through an explicit count-based items call with key and content-type providers, so LazyColumn does not reject duplicates and row state follows a conversation when the list reorders.

Edge cases. With no group lines, the filter is null and everything shows. If the selected line disappears, it must still reset to null during composition. The line match compares the last ten digits, so "+1 555…" and a stored "555…" still match. A thread with null ours goes through the delete path with an empty string. Leaving the screen must still clear an open long-press menu, and the refresh must still run before the collect, since collect never returns.

A test should check these things. The selected line filters threads by the last ten digits of our number, and resets when the line vanishes. An arrival triggers a refresh. Long press followed by confirm calls deleteConversation with the string lastId and an empty own line when ours is null. Row keys stay unique.